When a recharge card number or password contains characters such as &, =, + or spaces, the request built in the recharge registration screen carries the wrong values. The server then rejects or misreads the card. The card number and password should reach the server exactly as the user typed them.

Right now the request string is put together with a StringBuilder by appending "&caller=", the phone number, "&cardid=", the raw pCardNumber, "&cardpwd=" and the raw pCardPassword. Nothing is escaped. A password holding '&' or '=' splits into extra parameters, and a '+' or space probably decodes as something else on the server. The fix is to escape only the user-entered card values with Uri.encode before appending them. I am not encoding the whole string, because that would also escape the separators. Uri.encode is already on the platform, and it encodes '+' and spaces where URLEncoder would turn spaces into '+'.

The card flow in FlowChongZhiActivity builds the same kind of cardname/cardpwd body, so it needs the same treatment. A test should send a password with '&', '=', '+' and a space and check that the server receives it unchanged. It should also check that plain alphanumeric input is unaffected.